Hall navigation no longer works with the reworked list page builders. Opening a hall should show its category, exhibitor or stand binding list limited to that hall, with the active filters applied as category restrictions, and it should build against the current builder API.

When a hall cell is tapped, the binder switches on the navigation target. For CATEGORIES, EXHIBITORS and STAND_BINDINGS it configures the matching list builder with withHallId, withFilters and, for categories, withEntityType. The builders now use explicit id setters instead. The category list builder takes hallIds, categoryIds and categoryType without a "with" prefix. The exhibitor and stand binding builders take withHallIds and withCategoryIds. The stand binding path probably goes through StandListPageBuilder, which also needs a hall id field and a withHallIds setter that passes the value on to the page. So the hall's realm id becomes a one-element hall id list and the filters become category ids.

I map each old call to the setter with the matching meaning rather than adding compatibility aliases, because the old "filters" name hid whether the values were halls or categories. For stand bindings, filterNonNullArray cleans the values, so null entries in filters should not matter there. How the other builders handle a null or empty filters array still needs a look. A test should check, for each target, that the hall id reaches the page's hall ids and the filters reach its category ids, and that the two are never swapped.